Several Robolectric test classes each carry their own copy of a polling helper. The helper idles the main looper, sleeps, and re-reads a value until it matches. The copies have drifted: they use different retry counts and check in different orders. The tests should share one consistent waiting behaviour so they are easier to maintain and behave predictably.

In ChargingActivityViewModelTest, the private await loops up to 200 times. On each pass it idles the main looper, then checks whether the read list has the expected size, then sleeps 20 ms. Afterwards it casts the final read to a list of ChargingActivityDataPoint. The other view model tests have near-identical loops, mostly with 100 tries. Some of them idle before the first read and some read first. AppUsageListTest even inlines the loop. This file has to import Looper and shadowOf only for this loop. I am putting a generic version on the Db test object, next to off, which already idles the main looper. It takes a tries count (default 100), a read function and a done predicate. It checks first, idles, sleeps 20 ms, and returns a final read if the predicate never holds.

Here I keep 200 tries so the budget stays what it is today. The predicate is a null-safe size comparison, and the unchecked cast moves onto the delegating expression. With the loop gone, the Looper and shadowOf imports are no longer needed. Reading before idling is a small change in order. It only saves a wasted idle when the value is already ready. The existing assertions keep pinning the outcome, so no new test is needed.